When a swipe-to-expand gesture ends with almost no velocity, the view snaps the wrong way for some expand directions. It can collapse when it is more than half expanded, or open when it is barely moved. The snap should follow the expand direction, so that slow releases settle on the nearer state whichever way the view is set to expand.

On release, the code computes a base velocity from mMaxDistance and SNAP_DURATION. If the release velocity on an axis is below a fifth of that base, it substitutes a synthetic velocity: positive when expansion is at least 0.5, negative otherwise. That assumes a positive velocity always means "toward expanded". It only holds for one direction per axis. For the opposite direction, moving toward expanded means moving in the negative sense, so a slow release past halfway snaps back closed, and a slow release near closed snaps open.

I fix this by XNOR-ing the halfway test with the direction check: EXPAND_SWIPE_DIRECTION_LEFT on the X axis and EXPAND_SWIPE_DIRECTION_UP on the Y axis. The sign then flips exactly when the positive sense does not mean expanding. This keeps the existing mapping for those two directions and reverses it for the other two. The middle branch, which only raises a too-slow velocity to the base speed while keeping its sign, already respects the user's fling and stays as it is. I still need to check that LEFT and UP really are the directions where positive velocity expands, since I infer that from the old behaviour.

A test should release with near-zero velocity at expansions just above and just below 0.5 for all four directions, and assert that each one settles on the nearer state.